On the LAN transfer records screen, each time a record fragment's view is made again (detach/attach, recreation), another delete broadcast receiver is registered and the old one is never released. This leaks receivers and makes deletes get handled more than once. Each fragment should hold exactly one live receiver while its view exists.

Today TransportLanRecordFragment registers an anonymous BroadcastReceiver for "com.syrazo.router.DeleteItemActionInbox" on the activity every time its view is built. Nothing keeps a reference to it, so onDestroyView can't release it, and it only cancels initTask. After a detach and attach, the activity holds two receivers for the same action, both of which react to a delete. The inbox fragment has the same pattern in registerDeleteMessage. I'll keep the receiver in a deleteReceiver field, assigned where it is registered, and unregister it in onDestroyView. Registration stays tied to the view so the pair is symmetric. Moving it to onCreate/onDestroy would not fit, because the receiver's work probably touches view-bound state like the list.

The inbox fragment needs the same field and an onDestroyView of its own. It also needs to clear its child group lists before recategorising, otherwise a second load lists a file twice. The activity's state saving also needs a look, because onCreate adds the fragments anew and restored ones would stack on top of them. A test should detach both fragments and attach them again, then count registered receivers for each delete action and expect one. It should also check that an inserted file shows up once, and that after recreation the content frame has a single child.